The click handlers in MyFragment_ViewBinding name their View parameter "p0" in every DebouncingOnClickListener. That includes the login success layout, the login and register buttons, the reminder item, the free-flow icon, and the level, account, follow-manager and settings views. Related adapter callbacks in other screens use a bare "i" for the clicked position. These names say nothing about what the value is, which makes the binding code harder to read and review. I'd like every parameter to carry a name that describes its meaning. Click behavior must stay exactly as it is.

Right now each bound view in MyFragment_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to fragment.onClick. That covers the fields taken from the fragment (mTvLogin, mTvRegister, mItemReminder, mFreeFlowIv) and the click-only views found through Utils.findRequiredView: item_my_level, item_my_account, item_follow_manager and iv_settings. The login success layout is wired the same way. The comments already say that every view shares the one fragment handler and that the fragment tells them apart by the view passed in. The opaque name "p0" works against that explanation, because the parameter is the very thing the fragment switches on.

The fix is a rename only. In each override I call the parameter "view" and pass "view" on to fragment.onClick. I thought about collapsing the nine near-identical anonymous classes into one shared listener instance. It would shrink the file, but it would change how the listeners are built. That goes beyond a readability task, and I'd rather not mix the two. The rename is local to each anonymous class, so it has no effect on the enclosing scope. It is not the same identifier as any of the fields: loginButton, registerButton, reminderItem, freeFlowIcon, myLevelItem, myAccountItem, followManagerItem and settingsIcon. I still need to check that nothing inside these doClick bodies refers to an outer variable called "view".

The same problem shows up in the adapter callbacks elsewhere. AccountDetailActivity's onItemClick takes "int i" and passes it to getPresenter().onItemClick. FreeFlowActivity's onItemClick and onItemChildClick use "i" to call adapter.getItem. I rename those to "position" for consistency. In FreeFlowActivity the null check on the item and the way openHandlePage is reached stay untouched. The comment about taking the item from the adapter field and not adapterParam stays as well. Other files with similar names probably need the same treatment, and I will look through them.

Edge cases are minimal because parameter names are not part of Java method signatures. The overrides still match DebouncingOnClickListener.doClick and BaseQuickAdapter's listener interfaces, and callers see nothing different. The only real risk is a missed reference, where a body still uses "p0" or "i" after the parameter is renamed. The compiler catches that right away.

A test doesn't need to check the naming. It should confirm that behavior is unchanged. Clicking each bound view should still deliver that same View instance to fragment.onClick. A second quick tap should still be absorbed by the debouncing. On the adapter side, clicking an item should still pass the correct position to the presenter or to adapter.getItem. A null item in FreeFlowActivity should still return without navigating. A successful build plus a run through these click paths is enough.